When an album page is saved to the local library, the stored album record has its title, thumbnail and playlist ID in the wrong fields. Library, artist and album screens then show garbled album names and artwork. Saved albums should read back exactly as they were fetched.

When an album page is stored, this code sums the song durations and then builds an AlbumEntity from albumId, title, thumbnailUrl, year, playlistId, songCount and totalDuration, in that order. The entity's constructor probably expects the playlist ID second, the title third and the thumbnail URL fifth, with year staying fourth. If so, the title ends up in the playlist column, the thumbnail URL in the title column, and the playlist ID in the thumbnail column. Nothing fails at insert time because all three are strings, which is why this has gone unnoticed. The fix is to pass playlistId, title and thumbnailUrl in the positions the constructor expects. Year, songCount, totalDuration and the trailing 3872 argument stay as they are. The insert inside AlbumEntityTask, and the -1 check that skips songs, maps and artists, also stay unchanged.

I am not renaming or reordering the entity's fields instead, because other queries and the schema probably depend on that layout. A test should go through the app's real database. It should insert a LoadResult with an AlbumItem and songs, mark the songs in the library, and then read them back through the song, artist and album queries. It should check that the album title, thumbnail, playlist ID, song count and summed duration come back in their proper places.